The movie card adapter is hard to read and maintain. It extends an unclear base class, `h0.D_2`, and binds holders typed as `h0.c0_2`. It loads posters through Glide calls with single-letter names such as `b_2.e`, `k`, `k`, and `A`. The adapter should use the standard AndroidX RecyclerView adapter and holder types and Glide's public API under its readable names, while keeping the same poster loading and gallery placeholder. It should match the other adapters that are being cleaned up the same way.

MovieCardAdapter currently extends `h0.D_2`, and its bind and create methods take and return `h0.c0_2`. Inside `onBindViewHolder`, it casts the holder to MovieCardViewHolder and picks an image string `s` from the MovieItem, with `getIcono()` in one branch. It then gets a context from the holder's `a` field and runs a chain of cryptically named calls on `com.bumptech.glide.b_2` and `k_2`. The chain reads as Glide's with, load, placeholder `ic_menu_gallery`, and into `posterView`. Nothing about the behaviour needs to change. The problem is that these names hide what the code does and tie the adapter to the unclear types.

I am swapping the base class to `RecyclerView.Adapter` and retyping both overrides to `RecyclerView.ViewHolder`, which needs the androidx RecyclerView import. The holder's `a` becomes `itemView`. The Glide chain becomes `Glide.with(...).load(s).placeholder(...)` with `.into(posterView)`, and the existing cast now targets `RecyclerView.RequestBuilder`... more precisely, `com.bumptech.glide.RequestBuilder`. I am leaving the adapter as a raw type rather than making it generic. That matches how MovieListAdapter, MixedAdapter and MovieListAdapterHorizontal are converted, and it keeps the cast in `onBindViewHolder` valid. MovieCardViewHolder probably has to extend `RecyclerView.ViewHolder` for the create method to compile; that still needs a look. A test should show that a card still loads its chosen image into `posterView`, with the gallery placeholder shown while it loads.